The popup code is hard to read. Several names are vague or misspelled: a field holds an alpha factor but is not named as one, the appear-effect hook has an opaque parameter `v`, and the failed-level popup has typos such as "Buton" and "Explaination". The dimming overlay also hardcodes the screen width. Tidy these so the code reads clearly, without changing behaviour.

In Popup, `dialogBackground` is really the maximum alpha of the dimming overlay. It is multiplied by `appearProgress`, and the comment notes that 0.55 * 255 gives 140. Renaming it to `dialogBackgroundAlpha` makes that clear. The hook `onUpdateAppearEffect(float v, int displayState)` also shadows the `displayState` field with its parameter. I'll rename the parameters to `progress` and `state`. Subclasses that override it, or call it with positional arguments, are unaffected, because Java doesn't bind parameter names. Still, any override that reads the field `displayState` should probably be checked. The overlay fill uses a literal 320 for width. I'll swap in `G.SCREEN_WIDTH`, which should have the same value, though I need to confirm it is 320. I'll leave the 640 height alone, since I'm not sure a matching height constant exists.

In LevelFailedPopup, I'll fix the field names and drop the redundant `String.valueOf` in the string concatenation, which produces the same text. A test only needs to pin down the unchanged results: the overlay alpha at full progress, and the skip explanation text for each skip status.